In the face-detection camera activity, the small frame Mat is released twice whenever a capture is taken: once inside the capture branch and again after it. The bitmap-saving routine also closes its output stream by hand in two separate places. I want each frame freed exactly once and the stream always closed, with simpler cleanup code.

In the camera frame callback, the capture branch runs when iscut is set. It copies pixels into mBitmap, calls smallFrame.release(), and clears iscut. Execution then continues to the unconditional smallFrame.release() just before mRgba is returned. So a capture frame releases the same Mat twice. I'll drop the release inside the branch and keep the one after it, because that one runs on every path. A comment there will note that the capture has already copied its pixels. Capture frames then behave like ordinary frames, and iscut is still cleared after one capture.

In the save routine, the FileOutputStream is closed on the success path and closed again in the catch block behind a null check with a nested try. A try-with-resources block does the same in one place. If compress returns false, uri becomes null and the stream still closes. If constructing the stream throws, there is nothing to close. The IOException import may become unused and needs a check. A test should save a bitmap and confirm that a file path comes back, and confirm that a failed write returns null.